The themed checkbox class is hard to read and maintain. Its parent class and helpers are imported under short, unclear names such as g_2, d_2 and i_2, with calls like d_2.c and i_2.h. Its variables are called paramContext, localTypedArray, i, j, k and arrayOfInt2, and the comments repeat those names. Reviewers cannot tell which base class, tint helper or attribute reader is in use, or which color goes where. The class should read with clear, descriptive names and matching comments, and its runtime behavior should stay exactly as it is today.

Today the class extends g_2 and relies on d_2 and i_2. Its constructor wraps the context through ThemeContexts.wrap and hands it to super. It then reads styled attributes from the result of getContext() with i_2.h, using ResourceIds.CheckBox, the style attribute and defStyleRes. It sets a button tint through d_2.c only when CheckBox_buttonTint has a value, stores CheckBox_useMaterialThemeColors, and recycles the array. getMaterialThemeColorsTintList builds a four-entry ColorStateList once and caches it. onAttachedToWindow applies the material colors when the flag is set and d_2.b(this) returns null. setUseMaterialThemeColors either applies the cached list or passes null.

The logic itself is fine. The problem is that nothing in the file says what g_2, d_2.b, d_2.c or i_2.h are. From how they are used, g_2 is almost certainly the AppCompat checkbox base, d_2.b and d_2.c are the compat getter and setter for button tint lists, and i_2.h is the material theme-enforcing obtainStyledAttributes. I will import AppCompatCheckBox, CompoundButtonCompat and ThemeEnforcement directly and call getButtonTintList, setButtonTintList and obtainStyledAttributes by name. I still need to check that those really are the same classes and method signatures, so that the switch does not quietly change which code runs. That is the main risk here.

I considered keeping the imports and only renaming the locals. That would leave the most confusing part, the d_2.c calls, unexplained. Adding comments beside the old names would also do less than simply using the real API names. So I will do a full rename in one pass, with no logic changes.

The local names follow their roles. The constructor parameters become context, attrs and defStyleAttr, matching the usual Android view constructor. localContext becomes themedContext, which makes clear it is the wrapped context that getContext() returns. i becomes buttonTintIndex. Inside the tint-list builder, arrayOfInt and arrayOfInt2 become states and colors. i, j and k become checkedColor, surfaceColor and onSurfaceColor, which makes the layer calls read as a surface base with an overlay color at a given alpha. The setter parameter takes the field's name, so this.useMaterialThemeColors is needed to tell them apart; it is already written that way. The Javadoc and inline comments mention arrayOfInt2, d_2.b and d_2.c, so they have to be updated too, or they will point at names that no longer exist. I will also fix the stray "d_2. c" spacing in the else branch as part of the rewrite.

A few behaviors must survive exactly. The tint is set in the constructor only when buttonTint has a value. The attach-time path is skipped when a tint list is already present. Passing false clears the tint but keeps the cached materialTintList. The color rows keep their order, since row i pairs with colors[i]: checked at 1.0 alpha, unchecked at 0.54, and both disabled rows at 0.38. The theme colors are still read only once, when the cache is first built.

A test should create the view with and without buttonTint in attrs and check the tint list after construction. It should attach the view with useMaterialThemeColors set and no tint, and check that the resulting list gives the layered colors for each enabled/checked state. It should also check that an existing tint is left alone at attach time, and that setUseMaterialThemeColors(false) sets the tint to null while a later true reuses the same cached instance.